Two auth actions, fetching user data and logging out, decide whether someone is signed in by fetching an MFA token instead of reading the current user. The result is not the user object the other actions work with, so user data can come back wrong, and logout can be skipped or run based on the wrong signal. Both actions should look up the signed-in user the same way the access-token and MFA actions already do. Separately, every action should obtain the SDK instance from the shared SDK holder rather than from `PrivyHolder`.

Every action in `AuthActionBlock` reads `PrivyHolder.privy` inside its `try`, so a failure while getting the instance becomes an error reply through `handler` instead of escaping. Half the actions then call `privy.authManager.getCurrentUser()`: `getAccessToken`, `sendMfaCode`, `unenrollSms`, `setupTotp`, `enrollTotp` and `migrateWallets` all do. Two others, `getUserData` and `logout`, call `privy.fetchMfaToken()`. `getUserData` passes that value to `AccountMapper.toMap` when it is non-null. `logout` only checks it for null to decide whether to call `authManager.logout()`, and it sends `true` either way.

That is the bug. An MFA-token fetch is the wrong question to ask when you want to know who is signed in. Whatever it returns, `getUserData` maps it as if it were the account, so the caller may get something that is not the user. In `logout`, whether the fetch returns null has no clear tie to whether a session exists. A signed-in user could be left signed in, or the token call could fail and turn an ordinary logout into an error reply. Both methods should use `authManager.getCurrentUser()` like their neighbours. The comment in `logout` also needs rewording so it no longer talks about `fetchMfaToken`.

I could instead use a refreshing fetch for the user, since the session manager exposes `refreshUser`-style calls. I'm not doing that. It would probably add a network round trip to `getUserData` and `logout`, and give them failure modes the other actions don't have. The cached current user is what six other actions in this class already trust, so reading it keeps the behaviour consistent.

The instance source moves from `PrivyHolder.privy` to `SdkHolder.instance` in every method. The read stays inside each `try`, so the guarantee that a failed lookup becomes an error reply is unchanged. In `logout` the holder is read a second time for the `authManager.logout()` call rather than reusing the local `privy`. That should be the same instance, but I'll check that the new holder returns a stable instance. Other call sites that still use `PrivyHolder` need a look too; I'll search for them rather than assume this class is the only one.

On edge cases, the no-user path of `logout` must still send `true` without calling `authManager.logout()`, so repeated logouts keep replying success. `getUserData` with no user should fall into the branch it already has for the null case, which I'm not touching. An exception from `getCurrentUser()` is still caught by the existing `catch` blocks. The other files changing alongside this one (the `SignedIn` alias, the session manager helpers, the user-object mapping) concern types this class reaches only through `AccountMapper`. I don't expect them to change what these two actions send, but the mapper is worth a quick look.

Tests should pin down the following:
- With a signed-in user, `getUserData` sends success with the mapped user and never triggers an MFA-token fetch.
- With no user, `getUserData` takes its existing no-user path.
- With a user, `logout` calls `authManager.logout()` exactly once and replies `true`.
- With no user, `logout` skips the call and still replies `true`, and calling it twice replies `true` both times.
- If obtaining the instance throws, each action sends an error reply rather than propagating the exception.